Disabling a power source on the HID power probe does not actually take it out of the probe's set of enabled sources. The config succeeds, but the source is treated as enabled again. Separately, SWO configuration talks to the probe from whatever thread calls it and not through the probe's own executor. Disabling should really disable, and SWO setup should be serialized with other probe traffic.

After a successful config response, the current code adds `source` to `enabledSources` whenever it is non-null, no matter whether `enable` was true or false. So a disable request leaves the source listed, or re-adds it. I want the false case to remove the source and skip the enable-only follow-up, meaning the period/task setup under the integer-division comment. A null source keeps the existing behaviour. A test should enable a source, then disable it, and check that it no longer appears in `enabledSources`.

`configureSwo` calls `configureSwoLinkSide` directly on the caller's thread, while other probe I/O probably goes through `probeExecutor`. Concurrent HID transfers could then interleave. I'll submit the call as a Callable and block on the Future, matching the pattern that is probably used elsewhere. An InterruptedException or ExecutionException gets logged through `LoggerSingleton` and returns false, so callers still just see a boolean.